On the provider details screen, if loading the provider fails, none of the base screen events ever come through, so the screen stops responding to the shared base behaviour. A failed provider load should still let base events flow, just without publishing a provider.

Right now transformEvents converts a provider-loading stream with RxJavaInterop, publishes each provider in doOnNext, and then flatMaps into super.transformEvents(observable). The base events only subscribe inside that flatMap. On error, onErrorResumeNext(Observable.empty()) completes without emitting, so the flatMap never runs and the base events are never subscribed. The doc comment even describes this: the empty fallback lets no base events through.

I want the error path to emit one value so the flatMap still happens. A plain onErrorReturn would need a provider value I don't have, so I first map the successful provider to Unit and then use onErrorReturn { Unit }. publishProvider still runs only on success because it sits before the map. I'll update the comment to match. One edge case needs a look: if the source emits more than once, each emission subscribes base events again through flatMap. That is how it works today, so I leave it. A test should make the provider load fail and check that base events are still emitted and publishProvider is never called. Another should check that a successful load publishes the provider and then lets base events through.